ApprovalNewModel exposes its approval id as a PascalCase Kotlin property, ApprovalId, which breaks Kotlin naming conventions and clashes with the camelCase cleanup across the other domain models. It should read as approvalId to callers. The JSON field name sent by the server must still parse.

Right now the data class declares ApprovalId as a constructor property, and writeToParcel writes it with writeInt before PKUserOwner. Gson maps JSON by property name, so ApprovalId currently matches the server's "ApprovalId" key only because the names happen to be identical. If I just rename it to approvalId, Gson deserialization silently yields 0 for every response. So I pin the wire name with @SerializedName("ApprovalId") rather than touching the API or adding a custom adapter. I'm leaving PKUserOwner alone here, as RelevantContractModel and ContractTaskModel do with their PK-prefixed fields.

writeToParcel has to reference the new name. The write order stays Int then String, matching createFromParcel, which probably passes values positionally. Kotlin callers using .ApprovalId need updating. A test should check that JSON with "ApprovalId" fills approvalId and that a parcel round-trip keeps both fields.